When I double-tap a text sticker to edit it and then cancel the editor, the next new text I write replaces that old sticker instead of being added as a new one. A cancelled edit should not change how later text is handled: new text should become its own sticker.

In onActivityResult for requestCode 9082, the code reads data.getExtras() without a guard. A cancelled editor returns no data, so the call throws a NullPointerException. That is caught and the method returns. The editTextNew flag, which the double-tap path probably sets to mark an edit of an existing sticker, is never reset on this path. So the next text result is still treated as an edit and overwrites the earlier sticker. The simplest fix is to clear editTextNew to false inside the NullPointerException catch, since that catch is exactly where the cancel lands. I also update the comment above getExtras to say the catch resets the flag. Adding an explicit null check would also work. But the catch is already the cancel path, and clearing the flag there keeps the change small.

Other catch branches, such as StackOverflowError, still return without touching the flag. I'm leaving those as they are for now, though they may need a look later. The test should write "Alpha" and double-tap it to open the editor. It should then return RESULT_CANCELED with null data, add a sticker, and write "Bravo". It should then assert three children, that the Alpha sticker still reads "Alpha", and that the third child reads "Bravo".